The list type behind our pickers and tab pagers is named as if it sorted its entries, but screens rely on it keeping entries in the order they are added. Give it a name that says what it is, so readers and future code don't assume sorting.

In NotifyDetailActivity, the three interval fields hold a SortedEntryList, built with create() and filled through addText. The comment here says entries appear in the order Off, LapsOnly, Always, which is insertion order and not a sorted order. Other screens say the same thing. The color picker comment says the order of the adds fixes picker order, and the tab activities map pager positions through idAt. So "Sorted" in the name misleads. Adding a comment or an alias would leave the wrong name in every call site, so I'm renaming the type itself to OptionList. The API stays the same: create, add, addText and idAt.

This touches every field and every create() call. That includes the tab activities, the export, calendar and stopwatch settings screens, and the class definition. Other users still need a search. I expect no change in behaviour. A test should pin down that endIntervalOptions lists Off, LapsOnly, Always in that order, and that ids round-trip through getCode and fromCode.